The login and account tests read stored session values through a helper called `w0`, whose methods `i()`, `q`, `F` and `B` say nothing about what they do. The tests should read and write preferences through the library's readable `SPUtils` API. Then a reader can tell what each assertion checks.

In this test, after the WeChat login the assertion checks that the stored "token" is not empty. It reads it with `w0.i().q("token")`. The name `w0` and the single-letter methods are unclear: `i()` seems to return a shared instance and `q` seems to read a string preference. One sibling test already imports `SPUtils` and calls `SPUtils.getInstance().getInt("authStatus")` alongside `w0`. So the same store is probably reached two ways, and only one of them can be read. I'll use `SPUtils.getInstance().getString(...)` for reads and `put(...)` for the `F` and `B` writes.

This file only needs the import swapped and the one assertion rewritten. Its meaning must stay the same: after logout, a WeChat login leaves a non-empty token. The same swap has to happen in the other login, chat and account tests, and any file that imported both helpers drops the `w0` import. I still need to confirm that `getString` returns an empty string, not null, for a missing key. Assertions such as `assertEquals("", ...)` depend on that.